Most callers read and write manager preferences through plain getInt, putInt, getLong, getBoolean and putBoolean calls, but the preference class only offers the numbered "2" variants. Those callers don't compile against it. They should work unchanged and hit the same manager_pref_info store.

Today PrefStore exposes only the numbered accessors such as getString2, plus probably getInt2, putInt2, getLong2, getBoolean2 and putBoolean2. All of them go through getManagerPreferences, which opens the "manager_pref_info" SharedPreferences. Code that expects the unnumbered names has no methods to call. I could rename the numbered methods, but callers like PlayModeManager and StorageUtils use getInt2, putInt2, getString2 and putString2 directly, so renaming would break them. I'll add thin static wrappers that delegate to the numbered versions. That keeps one code path to the preferences file, and both names read and write identical keys.

I'm only adding the pairs that callers need: getInt/putInt, getLong, and getBoolean/putBoolean. There's no putLong or string alias for now. Other callers still need a check to confirm none expects those. A test should write a value through one name and read it back through the other, for example putInt then getInt2. It should also check that defaults come back when the key is missing.